Compiler and lint warnings come from a few spots in the map fragment and the main activity. One is a raw ArrayAdapter built for the route spinner, which causes an unchecked-assignment warning. The others are a redundant numeric cast and a redundant null check before an instanceof. The warnings should go away and behaviour should stay exactly the same.

Right now the spinner adapter in FragmentMap is created as a raw `new ArrayAdapter(...)` and assigned to an `ArrayAdapter<String>`, which gives an unchecked warning. The diamond operator infers `String` from the target type and from the `names` list, so the adapter stays the same and the warning goes. In the route-densification loop, the growth factor casts `points.size()` to double before dividing by `1000.0`. That cast is redundant because dividing by a double literal already promotes the int. The result is identical, so the 1.1 floor and the worked examples in the comment still hold.

In `ActivityMain.onToolbarTitleClicked`, the check `currentFragment != null && currentFragment instanceof PushedFragment` repeats work, since instanceof is already false for null. Dropping the null test keeps the same branch taken. None of this changes runtime behaviour, so no new test is needed. I only need to confirm that the build compiles without these warnings and that spinner selection and toolbar-title popping still behave as before.